In the phone mode editor, if I open a stored mode and only flip the JA silence switch, then press back, the screen closes without asking whether to save. The change is silently lost. Back should show the save-changes prompt, as it does for other edits.

Only a test is being added here; the production code is left alone for now. Activity_PhoneModesEdit opens a stored mode by its "ID" extra, and when back is pressed it probably compares the current form against what was loaded. The JA silence toggle, swJASilentQ, is probably missing from that comparison, so toggling it alone does not count as a change and back closes the screen. I am not going to patch the editor yet. I want a regression test that reproduces the exact user path and fails on the present behaviour.

The test stores a plain mode named "Exam" with empty fields and 0. It opens the editor for that id, clicks the switch through Screens.click so its listener fires, presses back, and lets things settle. It then checks two things: the activity is not finishing, and a dialog is shown. Checking both means the test fails whether the edit is dropped outright or the screen closes without the prompt.